When playback is about to start, the player's queue view model has no single place to ask two things: how the item it is about to play will be delivered (a local or cached copy, or a stream from its server), and whether the current network allows that. The mobile-data confirmation is to offer "only queue cached audio", but nothing would remember that choice. The user would get asked again, or streams would start anyway. Once the user picks cached-only on a metered network, remote streams should be refused with a clear message until the device is back on an unmetered network.

The service already resolves transports through resolveLocationTransport, resolveItemTransport and resolvePlaybackTransport. It also has requestPlayback for the network-policy decision. These are written around the service's own needs, so the view model would have to know which resolver fits a whole queue, a single track, or a queue item. Radio stations are a special case: they have no offline copy and must always be treated as a remote stream. I'll add thin public wrappers: transportKindForQueue, transportKindForTrack, and transportKindFor(MediaItem), which short-circuits on isRadio. Then the view model never touches the resolvers directly.

For the "cached audio only" answer I'll keep a flag on the service, cachedAudioOnly. It is @Volatile because it is read from coroutines that may run on different threads. I'm keeping it here and not in the view model because the service owns networkState and the policy check. restrictToCachedAudio sets the flag and logs the current network status. evaluatePlayback treats a null transport as REMOTE_STREAM, to be conservative. If the flag is set and the transport is a remote stream, it checks networkState.state.value. On anything other than UNMETERED it returns PlaybackPolicyResult.Blocked with the playback_cached_audio_only string. On an unmetered network it clears the flag, since the restriction only applies to the metered session. It then falls through to requestPlayback as before. Local transports are never blocked by the flag.

The view model and its confirmation handling also have to change so they call restrictToCachedAudio when the user picks ONLY_QUEUE_CACHED_AUDIO. Tests should pin four things. With the flag set on a metered network, REMOTE_STREAM and null are blocked while local transports go through to requestPlayback. Switching to unmetered clears the flag and delegates. Radio items always resolve to REMOTE_STREAM.